In ClickHandler, the deferred sign-in step for the Alipay launcher (case 3) casts its callback to AlipayTarget.AuthResultCallback and calls completeAuth through AlipayTarget. That is the wrong owner for the AlipayLauncher flow, so the handler may fail to compile or to run. The case should resolve through AlipayLauncher.AuthResultCallback, so that the launcher's auth completes and the original navigation continues.

Case 3 of ClickHandler takes its arguments positionally. first is the BaseActivity, second is the AlipayLauncher, third is the NavigationContext and fourth is the callback. The callback's type and the static completeAuth call are both taken from AlipayTarget. The launcher argument is already cast to AlipayLauncher, so the callback type and the completion helper do not match the object they act on. Case 2 shows the pattern I expect. There, AlipayNativeTarget.AuthResultCallback pairs with AlipayNativeLauncher through completeAuthLaunch. So I point both the cast and the call at AlipayLauncher.AuthResultCallback and keep the argument order the same.

I still need to confirm that AlipayLauncher.AuthResultCallback exposes a static completeAuth that takes (AlipayLauncher, BaseActivity, callback, NavigationContext). If it does not, the call will not resolve. I also need to check whether any caller still builds a handler for kind 3 with an AlipayTarget callback. If one does, the cast would fail at runtime. A test should run kind 3 with an AlipayLauncher, an activity, a navigation context and a launcher callback. It should then check that completeAuth receives those exact objects and that its return value comes back unchanged.